The launcher web-sync tests contain a Google sign-in test whose checks are a subset of what the sync-now test already does. The sync-now test signs in to Google itself but ignores the result of that sign-in. Fold the two into one test that signs in to Google, checks that the shown account ends with ": user@example.com" and that the service type is Google, then syncs and downloads the web note. This keeps coverage while cutting a redundant launch of the whole flow.

Today googleLogInShowsTheAccountOfTheSync calls logIn with the Google input, password and account-info views. It asserts that the returned message ends with ": user@example.com" and that AccountManager.getServiceType() is 0. syncNowDownloadsTheWebNotes then makes the same logIn call and throws away its result. It goes on to press the dialog's positive button, waits with ServiceHost.runUntil until the local file exists and WebSyncManager is no longer in progress, and compares the bytes. The first test's steps are a prefix of the second's, so I can merge them.

I put the two assertions on the result of logIn inside the try of the sync test and rename it googleLogInThenSyncNowDownloadsTheWebNotes so the name says both things it pins down. The Evernote login test stays as it is, since it needs ServiceHost.evernote() and a different service index. The assertions must come before the positive button is clicked, so the account text and service type are checked right after sign-in. The existing try block probably cleans up the local file, and the assertions sit inside it so a failed login still gets that cleanup. SyncOperationThreadProviderTest and SNoteDirectWidgetProviderTest are being trimmed the same way, and nothing else in this file needs to change.